Several screens, including the new-moment page, medals, meet lists, wallet, withdrawal records, intimacy, security and nickname editing, can crash when a network request fails after the user has already left the page. The error handler reads the null_error text from resources through the fragment. These handlers should keep working whether or not the page is still attached, so a late failure never brings the app down.

In NewMomentFragment there are three onError callbacks, and the same pattern appears in the other fragments. Each one calls the fragment's own getString(R.string.null_error) to decide whether to toast e.getMessage(). The check is whether the exception's string appears inside that resource text. These callbacks come from async xhttp2 requests, so they can fire after the fragment has been detached. The fragment's getString goes through requireContext(), which throws IllegalStateException when there is no host. That exception is most likely the crash.

My fix is to look the string up through ResUtils.getString from the XUI utilities the project already imports. As far as I know it resolves resources against the application context, which is worth confirming, and so it does not depend on the fragment's lifecycle. Another option is an isAdded() guard in every handler, but that would also skip dialog.dismiss() and the refresh-layout cleanup, or force each handler to be restructured. Swapping the lookup keeps the behaviour the same and changes only where the string comes from. The suppression logic is untouched, including the inverted if/else in the wallet fragments. Every fragment with this pattern needs the import and the call swapped, and the files I have not listed still need a look for the same pattern. A test should trigger onError on a detached fragment and check that nothing is thrown. It should also check that an error whose text is inside null_error still gets no toast.